Warning and redundancy cleanup. The search filtering in the contents table screen casts each element fetched from ruleArrayListAll to Rule, though the list probably already yields Rule items. The cast adds noise and lint warnings. The code should read cleanly with no change in behavior.

There are two search handlers in ContentsTableActivity, one on query submit and one on text change. Each walks ruleArrayListAll by index and fetches every element with an explicit (Rule) cast. It then matches the query, lowercased, against fields such as item.section and adds hits to ruleArrayList. The cast is probably redundant because ruleArrayListAll is likely declared with Rule as its element type. I should confirm that declaration first. If it turns out to be a raw list, dropping the cast would not compile. The IDE flags it, and it suggests the list's type is uncertain when it isn't.

I'm only removing the cast in both loops. I'm not converting them to for-each loops, because that would be a wider edit than a warning cleanup needs. The else-if matching, the lowercasing and the add-at-most-once behavior stay as they are. The same cleanup pass probably touches dead locals in other classes. A test should confirm that submitting and typing a query still return the same filtered rules as before.